The comments in FiltersViewState, and in the other view-state dispatchers, refer to fields and methods by short letter names such as a.a, a.b, b, a(view), c.class, d.class and a_2.class. The code itself uses mViewCommands.beforeApply, mViewCommands.afterApply, mViews, apply(view), SkipStrategy, OneExecutionStateStrategy and AddToEndSingleStrategy. A reader cannot match the comments to the code without working out that mapping by hand. The comments should use the real identifiers so the documented call order and strategy choices can be checked directly against the code. Behaviour must stay exactly the same.

Each FiltersView method in FiltersViewState builds a command and passes it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the same method on each view and then passes the same command to mViewCommands.afterApply. The class Javadoc and the inline comments describe this order correctly. The problem is the names they use: a.a, a.b and b stand for those members, and the command docs say a(view) where the method is apply. The comment in SetShowButtonVisibilityCommand compares strategies using d.class, c.class and a_2.class. The super call right below it passes com.arellomobile.mvp.viewstate.strategy.SkipStrategy.class, so at least the d.class mapping can be confirmed on the spot. The mapping for AddToEndSingleStrategy matches what the sibling dispatchers pass in their page-name commands.

I am only touching comments, not code. I considered adding a short legend once per class and leaving the letters in place. I rejected it because readers would still have to translate every time, and renaming in place keeps each comment self-contained. The substitution has to be consistent: a.a becomes mViewCommands.beforeApply, a.b becomes mViewCommands.afterApply, b becomes mViews, a(view) becomes apply(view), and the strategy letters become their class names. I have to be careful not to replace "a" where it is an ordinary English article. The longer names push some lines past the wrap width, so the paragraphs get rewrapped. The rewrap may be uneven, but that does not affect meaning.

The same wording appears in EpgFragmentViewProxy, PasswordRecoveryViewDispatcher and InAppViewDispatcher, so they get the same treatment. Other dispatchers probably use it as well and still need a look. No method body, strategy argument or command name changes. No new test is needed. The existing build and any view-state tests should pass unchanged, which confirms that only comments moved.